The listing-insights test in AccountTest seeds its two view events by having the seller's own app session call the insights RPC. Real views come from other clients, not from the seller's app. The seeding should follow that path so the test checks the realistic flow.

Right now, after launchApp(SELLER, SELLER_PASSWORD), the test finds the "دنا پلاس توربو" listing in pelak_listings. It then runs PelakApi().perform inside runBlocking twice, each time POSTing p_action "view" with the listing_id and source "android" to pelak_listing_insights_v1. That call goes through the app's own API client, probably carrying the logged-in seller's session. So the seller is recording views on their own listing, which the app itself never does. The test may also depend on the RPC accepting self-views from that session.

I want the views recorded outside the app under test. The suite already has a StandIn with a hook entry point. I call StandIn.hook("view", …) twice with the same JSON payload, stringified, and leave a comment explaining why. The hook's contract still needs a look, in particular whether it takes an action name plus a JSON string. The rest of the test stays as it is: opening "حساب", entering "آمار آگهی‌ها", and waiting for the listing title.